The view-state observables (checked state, text changes) are built on an in-house reactive base class, so they cannot be composed with RxJava 3 operators or schedulers used elsewhere in the app. They should become real RxJava 3 observables while keeping today's behaviour: emit the current value right after subscribing, and offer a variant that emits only later changes.

Today ValueObservable extends the in-house Observable2 and overrides its subscribeCore hook. That hook calls the abstract subscribeActual, which subclasses like CheckedChangeObservable and TextViewObservable implement to attach their listener and call onSubscribe, and then it pushes currentValue. BoundValueObservable overrides subscribeCore too but only calls the outer subscribeActual, so it skips the initial value. If I switch the base to io.reactivex.rxjava3.core.Observable, subscribeActual becomes the framework's own entry point. The outer class's abstract subscribeActual would then collide with that hook and no longer act as a separate listener step. So I am making the framework's subscribeActual the wrapper and renaming the listener step to subscribeListener. I keep the old local names through import aliases (Observable2, StickerDictionaryIndex, MainThreadDisposable as ListenerDisposable) so the class bodies barely change. RxJava forbids nulls, so T gets an Any bound.

Every subclass has to rename its override, and the comment on BoundValueObservable, which still mentions subscribeActual, should probably be updated. Tests should pin down the order: onSubscribe first, then the current value, then later changes. They should also check that asObservable emits no initial value and that disposing detaches only that subscriber's listener.